The map marker and layer content classes are written as hand-built Function2<Composer, Int, Unit> implementations. They check change bits, call skipToGroupEnd, and pass Compose's internal arguments themselves. The code is brittle and hard to read, and it depends on compiler-internal conventions. These classes should become ordinary composable content with the same visual output.

Right now TrainMarkerContent implements invoke(composer, changed) by hand. It redraws when (changed and 0b1011) != 0b10 or the composer isn't skipping, and otherwise it calls skipToGroupEnd. It forwards the composer and a literal 64 into Compose. These are the details the Compose compiler plugin normally generates, and hardcoding them ties this file to internal calling conventions. I'd rather make the class a plain holder with an @Composable operator fun invoke(). The plugin then supplies the composer, the change bits and the skipping logic. The ZStack with its 40 by 40 frame, the tag(train.trainId) and the indicatorContent call stay exactly as they are. Compose is now called with only ctx.content().

The same conversion applies to the sibling classes: the route-map train marker, TrainMapContent and the route-map layers. In those I also drop the manual start and end replace groups, and the composableLambda wrappers probably go too. Any callers that pass these objects where a Function2 is expected will need a look, because they may have to call invoke() from a composable lambda instead. A test should confirm that the markers still render with the same size, tag and content.